The mode-switching code around the camera screen is hard to follow because many activity fields and helpers carry names that do not describe what they hold or do. A "paused" flag appears to track the video shutter state, a "grid" flag appears to mean recording, the "filter" state list really holds mode-menu states, and the "alternate" video flag means short-video mode. Some field comments describe something other than the fields beneath them. Names and comments should say what things actually are, so that mode transitions can be read and changed without guessing. Behaviour must stay exactly the same.

Right now onIndicatorModeChanged walks modes 0 to 6, and each branch checks activity.isPaused and calls CameraMainActivity.updatePauseState to bring it to the wanted value. Modes 4 and 5 require the flag to be true, and every other mode requires it to be false. From how it is used, this is probably the switch between the photo and video shutter, not any pause. In mode 5, activity.gridOn guards a block that pauses glRender, re-enables the more button, and then calls stopGlRender, releaseGlRender and updatePauseState. That reads like "if a recording is running, stop it", so gridOn is a misleading name for it. The list behind slot 10 ("night_on", "night_off" or "night_useless") is called filterStateList, but the activity's own comment describes it as mode-menu states by position. CameraApplication.altVideoModeActive is set to true only in mode 5, which is short video.

The cause is simple: the names have drifted from their meaning, and in the activity some comments no longer match their fields. The comment about the shoot icon box in the focus ring sits above exposureLevel, exposureMax, touchLastX and previewScale. The "Zoom presets: front 1x/2x, rear 1x/2x/3x" comment sits above soundEnabled, timerEnabled and similar flags. The message that onIndicatorSelected posts for positions 4 and 5 goes to a field called uiHandler, while what=1 is handled as a camera switch in CameraThreadHandler. Typing the field as that class and calling it cameraHandler makes the path visible.

I am renaming, not restructuring. I could fold the repeated "if flag differs, toggle" pattern into one helper, or remove the redundant nested gridOn check. Either would touch behaviour or review scope, and the goal here is readable names with identical results. So isPaused becomes isVideoShutter and updatePauseState becomes toggleVideoShutter. gridOn becomes isRecording, and stopGlRender and releaseGlRender become clearRecordingFlag and restartPreview, which is probably what those helpers do; I still need to check their bodies before I commit to those names. filterStateList becomes modeMenuStates, and altVideoModeActive becomes shortVideoModeActive. In the activity, collageMode becomes proBarCollapsed, settingsPanel becomes videoSizePanel, cameraConfig becomes mediaSaver and previewRect becomes shootIconRect. The four floats become shootIconLeft through shootIconBottom, and the zoom flags get their front and rear names, so the comments fit again. IndicatorState.isActive becomes cameraSwitchIdle.

Edge cases are mostly about keeping each condition as it is. Modes 4 and 5 test the negation, so I must keep the negation there and the plain check everywhere else. The nested isRecording check in mode 5 stays as it is for now. Slot 10 keeps its three values, "night_on", "night_off" and "night_useless", and mode 6 still forces "night_off" and refreshes modeAdapter.listAdapter.

Everything that refers to these names has to move together. That covers CameraThreadHandler's per-mode restore branches and its camera-switch case, ModeScrollListener's night handling and its pro-bar collapse check, and the field declarations in CameraMainActivity. It also covers the Javadoc on onIndicatorSelected and onIndicatorModeChanged, which mention the handler and the video flag by name. I still need to look at any other users of CameraApplication's flag and of the renamed helpers.

A test should pin down that behaviour is unchanged. After each mode, videoModeActive is true only in mode 4 and shortVideoModeActive only in mode 5, and the video shutter state ends true exactly in modes 4 and 5. Positions 4 and 5 post a message with what equal to 1 to the camera thread handler. Mode 6 leaves slot 10 at "night_off". If the build passes and these hold, the rename is complete.